The response marshallers, TimestampedWriter among them, import their null-check helper from an unclear package p3 and call a cryptic Intrinsics.h. They should use the standard Kotlin runtime Intrinsics with its readable null-check name, so the code is clear and consistent across all marshallers.

Right now TimestampedWriter.marshal guards its ResponseWriter with Intrinsics.h(responseWriter, "writer"), using an Intrinsics class imported from p3. The name h says nothing about what it does, and p3 is an unclear package. Every marshaller shares this pattern, including PairMarshaller, ChallengeFragmentWriter, TShirtSizeFragmentWriter and FullFragmentWriter. The call is plainly a parameter null-check. So I'm switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same "writer" argument name.

Keeping a local p3 wrapper and only renaming h would still leave a second copy of a helper the Kotlin runtime already has. The sweep has to cover every file that imports p3.Intrinsics, not just these marshallers. After that I still need to check whether p3 has other users before deleting it. Nothing else in marshal changes: it still writes typename at index 0 and maxAge at index 1 of UserFragment.CacheControl.FIELDS. A test should pin two things. A null writer must throw with "writer" in the message. The fields must be written in the same order as before.